The network layer's trust-manager code calls collection and null-check helpers through opaque, single-letter package classes such as i_2.Y, o_2.T and h_2.d. Nobody can tell what they do without tracing them. I want the composite trust manager, and the classes around it, to use the well-known Kotlin standard-library helpers under their real names. Behaviour must not change: the client check, the issuer merging and the server-chain acceptance all stay the same.

Today checkClientTrusted casts i_2.Y(trustManagers) to X509TrustManager and delegates only when that is non-null. So it uses the first manager, or none if the list is empty. getAcceptedIssuers loops over every manager and null-checks each result with h_2.d(..., "getAcceptedIssuers(...)"). It then appends the array to one list through o_2.T(N1.h_2.O(arr), arrayList) and returns it as an array. From those uses, Y reads as firstOrNull, d as checkNotNullExpressionValue, O as asList and T as addAll, with the target list passed second. I'm swapping these for CollectionsKt.firstOrNull, Intrinsics.checkNotNullExpressionValue, ArraysKt.asList and CollectionsKt.addAll(arrayList, ...), keeping the same argument meaning and the same message string. I'm not rewriting the loops into plain Java. A one-for-one swap keeps the risk and the review small, and the other network classes get the same treatment: ClientProvider becomes a Function0, and the holders in RetrofitProvider become Lazy.

The important edge case is the empty list. checkClientTrusted must stay a silent no-op then. checkServerTrusted, which I'm not touching, should keep trying managers in list order, accept as soon as one accepts, and rethrow the last rejection. With no managers at all, it should fail with "Nessuna trust anchor disponibile". A test should pin down all three of those server-side outcomes. The exact exception instance from the last rejecting manager has to come out, not just any CertificateException. The other call sites of the old helpers in the project probably need the same renaming as well.